The drag-to-close check for the popup in CategoryFragment copies the start point into two local floats that add nothing. That makes the threshold comparison harder to read. The comparison should use the stored start point directly, and the popup's close behaviour must stay exactly the same.

In the drag handling, the code computes `thresold` as 2% of `screenWidth`. It then copies `orignalPointX` and `orignalPointY` into `fixedX` and `fixedY` and compares `event.getX()` and `event.getY()` against those copies plus or minus the threshold. If the pointer leaves the square on either axis, it calls `MyPopUpWindow.hidePopUpView()`. The copies are never changed, so they are only an extra layer of naming. I'll drop them and compare against `orignalPointX` and `orignalPointY` directly. The inequalities, the X-then-Y order and the `Log.e` call stay as they are.

One thing to check: the copies are made inside the event handling, so reading the fields directly inside the same block reads the same values. That holds only if nothing reassigns those fields in between, which seems unlikely there. I'm keeping the misspelled names `orignalPointX` and `thresold` for now, since renaming the `orignalPointX` field reaches beyond this block. A test should confirm the popup still closes when the pointer moves just past the threshold on either axis, and stays open within it.